The operators in rx.internal.operators are built against a set of internal-looking packages (reactive, disposal, errors, functions, fuseable, and an unclear com.google.gson.internal.b_2 helper) and not against RxJava 2's own types. They cannot be used alongside a real RxJava 2 dependency. The constructors also take loose or unrelated types. These operators should compile and behave as proper RxJava 2 Observables, using RxJava's public and internal types. Their observable behaviour, including their error messages, should stay the same.

Today ObservableFlatMapCallable imports Observable, Observer and ObservableSource from a reactive package. It takes EmptyDisposable from disposal, the fatal-error check from errors.FatalErrors, and null checks from b_2.F. Its constructor accepts a SourceMapper even though the field is a Function, so the signature does not match what it stores. I'm moving everything onto io.reactivex. Null checks go through ObjectHelper.requireNonNull with the same message text, fatal errors go through Exceptions.throwIfFatal, and the constructor takes the typed Function. I considered keeping thin shims under the old package names, but that would leave two parallel type hierarchies. Importing RxJava's own types directly is simpler and lets these operators compose with real Observables.

The same treatment applies to the sibling operators. ObservableJust becomes a ScalarCallable that takes T. ObservableSwitchIfEmpty takes an ObservableSource. RxJava's Disposable and QueueDisposable contracts require isDisposed, and QueueDisposable also needs the two-argument offer. So ScalarDisposable needs both methods, and the fromIterable disposable needs isDisposed. RxJava keeps its AbstractObservableWithUpstream package-private, so I need a local base class in this package. Tests should check several things: a null mapper result or iterator value still errors with the existing messages, a throwing Callable reaches onError after onSubscribe, and isDisposed reflects dispose(). The remaining files also probably need a look for leftover old imports.